On the GPS map, the marker for the current device often shows an empty or default avatar instead of the device's picture. The picture is fetched from the device's picture URL, but the marker icon seems to be fixed before the picture has arrived, so it never appears unless the marker happens to be rebuilt later. The marker should show the device's round avatar once the image has loaded, without blocking marker creation. It must also not crash or touch the wrong marker if the map or the marker list changes while the image is still loading.

The marker-building method inflates a layout and finds the avatar, background and mask image views. When the current device has a picture URL, it asks Glide to load that URL with `CircleTransform2` and an override of `R.dimen.icon_wh` straight into `mapAvatarImg`. Glide loads asynchronously. The view is probably turned into a bitmap for the marker soon after this method returns, and at that moment the avatar is usually still empty. Later, Glide fills in the ImageView, but that view is no longer used by anything on the map, so the real picture never reaches the marker.

I could load the image synchronously before building the marker. That would stall the UI thread on a network fetch. I could also preload it and build the marker afterwards, but that would reorder how markers are created and indexed. I prefer to keep marker creation as it is and patch the icon when the image arrives. To do that, I switch the load to a `SimpleTarget<GlideDrawable>` sized to the same width and height. In `onResourceReady` I set the drawable on `mapAvatarImg`, then measure, lay out and draw the inflated view into an ARGB_8888 bitmap. I pass that bitmap to `setIcon` via `BitmapDescriptorFactory.fromBitmap` on the marker. The view and the image view become final so the callback can reach them.

The hard part is finding the right marker from inside the callback. The marker for this device is probably added to `mMarkerSet` immediately after this call, so `mMarkerSet.size()` at call time should be its index. That is worth confirming at the call site. I capture both that index and the list reference itself. When the callback runs, I only update the icon if `mMap` is non-null and `mMarkerSet` is still the same list object. The index must also be below the list's current size. This covers the map being torn down, the markers being rebuilt into a new list, and the marker never being added. The identity check only helps if a refresh assigns a new list rather than clearing the old one in place. I still need to check how `mMarkerSet` is reset. If the image is served from cache fast enough to arrive before the marker exists, the index check simply skips the update, and the initial render should already include the image.

A test should check three things. First, after the avatar load completes, the device's marker icon is replaced with a bitmap that includes the avatar. Second, no update or exception happens when `mMap` is null or `mMarkerSet` has been replaced before the load finishes. Third, the mask image handling that follows the load still runs as before.